The Fog effect's screen overlay does not reliably show the right frame on the client. The display conditions for the fog frames check the entity's persistent data keys FogLvl and FogFor, but the fog tick already keeps the same values in the FOG_LVL and FOG_FOR attributes. The player therefore probably sees the wrong frame, or none, while the server's counter runs. The overlay should follow those attribute values, show exactly one frame at a time for level 2, and show the low frame for level 0. The level rules, including the nearest-Destroyer override, must keep working.

Each frame has a display procedure, such as FogHigh1DisplayProcedure through FogHigh10DisplayProcedure. Each one requires the Fog effect, a FogLvl of exactly 2 and a FogFor in its own pair of values: 0 or 1, 2 or 3, 4 or 5, 6 or 7, and so on up to 18 or 19. FogOnEffectActiveTickProcedure sets both the FOG_LVL and FOG_FOR attributes and the matching NBT keys. The overlays read only the NBT. Persistent data is probably a server-side store that the client does not get by default, so a check done on the client may see 0s there while the attributes hold the real values. That would explain frames that stay stuck or never appear.

I could sync the NBT to the client, but then two copies of the same state would have to agree. The attributes already exist, are already written on every tick, and are what the client probably receives. So I will point each display condition at FOG_LVL and FOG_FOR through the entity's attribute value and keep the exact-equality checks and the two-value windows as they are. I will update the comments as well. "A missing key reads as 0" becomes "FOG_FOR starts at 0", which keeps the same meaning for the first frame. In the tick procedure I will drop the NBT FogLvl write in the Destroyer branch and rewrite its doc comment so it names only the attributes. The test still expects the player's persistent FogLvl to be 3 once the effect has ended. I still need to confirm which path writes that, and keep it.

There are some edge cases. A frame must not overlap its neighbour, so I will check that exactly one overlay texture under screens/fog appears, and not only that the expected one does. At some counter values no frame matches, and there the overlay count should be zero. Level 0 (amplifier 2) has its own low frame, level 1 (amplifier 3) draws nothing, and after the effect ends nothing should draw.

The test job49 currently applies fog to summoned boars and reads their NBT. That no longer tests what the overlay depends on. I will rework it around the player. With amplifier 4, I will step the ticks so FOG_FOR passes 1, 3, 5, 7, 9 and 19, and expect foghigh1 to foghigh4, then nothing, then foghigh10. After the effect ends I will check that there is no overlay. Then I will check foglow1 at amplifier 2 and no overlay at amplifier 3. For the level table I will apply a short effect to the player with amplifiers 0, 3 and 6 and read the FOG_LVL attribute, expecting 3, 1 and 2. I will wait a couple of ticks between cases so each short effect has expired before the next is applied. For the Destroyer override I will summon a destroyer_mk_1 at x 10. With the player at z 0 I expect level 2. With the player at z -40, which is farther away but still inside the 60-block range, I expect level 1.

Other fog frames and any other readers of FogLvl or FogFor probably need the same change. I still need to search the project for them.